On the profile editing screen, the job title (职称) I type is not saved as my job title. The position (职务) value gets stored in its place, and the job title ends up in a different field. Saving should store the typed job title as the job title and leave position, circle and user type as they were. Reopening the editor should show the saved job title again.

In ChangeUserActivity the save builds a UserInfo from positional arguments. The comment even admits that etZhiwu fills two slots. So the slot right after tvChooseXingbie, which should be the job title, receives the position. The real job title, etZhicheng, goes into a later slot after the second etZhiwu, where it does not belong. The cause is purely argument order against UserInfo's constructor. The fix is to put etZhicheng in the job-title slot and pass an empty string in the later slot it wrongly occupied. Reordering into named arguments would be tidier. But the other slots follow the same positional pattern, so I keep the change small and drop the misleading comment about the double slot.

The empty string matters. I expect the server to keep the stored circle and user type when the form sends nothing for them, but that needs a check against the backend stub. The display path that fills et_zhicheng when the editor reopens probably needs a look too. The test types 高级经济师 into et_zhicheng and saves. It then asserts the stored jobTitle, position, circle and userType together: 高级经济师, 主席, 经济界, 1. Finally it reopens the editor through top_re and expects et_zhicheng to show the title again.